This function in FuncProcessor8_Nv carries dead weight. It sums a running source duration that nothing ever reads, and it binds the first part's path to a local only to check that a first part exists. There is also a stale comment about audio clips near the end. Strip these leftovers so the code says only what it does. Behaviour must not change, including the "视频不存在" error when the part list is empty.

Right now `totalSourceDur` is declared before the loop over `originalVideoPart` and incremented by `sourceDur` on each part. Nothing reads it afterwards. `path` comes from `originalVideoPart.firstOrNull()?.path`, with a throw of "视频不存在" when that is null. Each iteration adds its clip with `clipPath`, so `path` probably exists only to guard against an empty list. There is one subtle difference. The current guard also throws when the first part exists but its `path` is null. If I replace it with `originalVideoPart.isEmpty()`, a null path on the first part no longer trips this check. I still need to confirm that `path` on DuplicatesPart is non-null, or that `clipPath` already handles a null path, so the two checks behave the same.

The comment "Audio clips were added per part alongside the video clips above" is out of place before the list-replacement step, and I'll drop it. The loop arithmetic stays as it is: `stIn`, `stOut`, the `videoDuration` advancing by `dur`, and the audio-track creation. A test should pin down two things. An empty `originalVideoPart` still throws IllegalArgumentException with the same message. A normal list produces the same clips and the same rebased parts as before.